Download task statuses are written as bare integers all over the download code. DownloadService, the download handler base class, both task queues, the music-file task manager and several activities use 1 for waiting, 2 for connecting, 3 for downloading, 4 for stopped, 5 for failure and 6 for complete. Readers have to rely on scattered comments to decode them, and a wrong digit would compile without complaint. Every status assignment and comparison should use one shared set of named values instead. Behaviour must not change, and statuses already stored in the database must keep their meaning.

Right now DownloadService sets and checks task status with plain numbers. When adding a magazine or music task fails, it deletes the file, resets size and range, and sets status 5. The connection-break handlers restart a task only if the network is up and `3 == task.getStatus()`. The start paths mark a task waiting with 1. If the first queued task is in error, they set it to 3 so it gets downloaded again. The stop paths set 4 before persisting the status column and notifying. AbstractDownloadHandler uses the same numbers: 2 in start(), 4 in stop(), 5 in notifyError(), and it compares against 6 and 2 to choose the listener callback. The queues reset an interrupted download to 1 when they reload, and every activity that builds a MagazineXebTask starts it at 1.

The numbers mean something only because comments such as "6: completed, 2: started" and "status is still 3" say so. Nothing in the type system links a 3 in DownloadService to the 3 that AbstractDownloadHandler or the queues expect. A typo, say 2 where 3 was meant, would quietly change which listener fires, or whether a broken connection gets retried.

I'll use named int constants from ITaskStatus in the task package, next to DownloadTask and the concrete tasks: STATUS_WAITING, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_STOP, STATUS_FAILURE and STATUS_COMPLETE. If that interface doesn't yet hold all six, I add them there. An enum would be more type-safe, but setStatus and getStatus take and return int, and the status column stores those ints. Moving to an enum would ripple through persistence and every caller, which is more than a readability fix should touch. With static final ints equal to the current values, each replacement is a compile-time constant that produces identical behaviour. That also keeps rows already saved with 1 to 6 valid, so the values have to stay exactly 1, 2, 3, 4, 5 and 6.

Every file that sets or compares a status needs the same treatment, or the literals will drift apart again. That means DownloadService, AbstractDownloadHandler, DownloadTaskQueue, DownloadMusicFileTaskQueue, DownloadMusicFileTaskManager, QueryTimer, and the online-read, list and grid activities. Helpers like isError() and isDownloading() on the task classes probably compare against literals too, so they need a look. The status passed into AbstractDownloadHandler's change-notify method also comes from subclasses, and those may still pass raw numbers. I'll search for setStatus( and getStatus() across the project so no call site is missed. Comments like "status is still 3" and "waiting (status 1)" stay correct because the values don't change, though naming the constant there would read better.

One edge case is the connection-break check. The constant can sit on either side of the == against getStatus(). If getStatus() returns a boxed Integer anywhere, the comparison must still unbox rather than compare references, so the return type is worth confirming. The error-retry path in the start methods sets STATUS_DOWNLOADING before it starts the task. That ordering stays as it is.

A test should first pin the six constant values to 1 through 6, so nobody renumbers them and breaks stored data. Beyond that, it should check that stopping a queued, non-running task leaves it at STATUS_STOP and persists the status column. Starting a task should move it to STATUS_WAITING. A task whose status is STATUS_DOWNLOADING should be restarted after a connection break when the network is available, and a task in any other status should not be. AbstractDownloadHandler should call onDownloadCompleted for STATUS_COMPLETE and onDownloadStarted for STATUS_CONNECTING.